The compiled selection set for the `ngpVendPlayerAuthorizationCode` field still points at the old type holders for the string scalar and for the field's result type. The rest of the selection sets in the package are moving to the type package's current names. This file needs to follow so the module stays consistent and builds. The query shape must stay exactly as it is: the same fields, the same nullability and the same fragments on the success type.

Right now `VendPlayerAuthorizationSelections` builds its field list from `GraphQLString.type` for `code` (non-null), `description` (nullable) and `__typename` (non-null). It types the root `ngpVendPlayerAuthorizationCode` field with `VendPlayerAuthorizationCodeResult.type.notNull()`. The sibling selection objects are being moved off `GraphQLString` and onto `flushPriorityEvent` for string fields. Those include `CreateSsoTokenSelections`, `CreateAutoLoginTokenSelections`, `OAuth2PkceInitSelections`, `NgpCreateGamingWebSocketAccessTokenSelections` and `NgpCheckAccessSelections`. Their result types are also being moved to other holders, for example `RenderNavigationLevel` and `Esn`. So this file has to reference `flushPriorityEvent` for the string fields and `SessionCanceled` for the result type. The names themselves are unclear, but they are what the type package uses, and matching the siblings is better than leaving one file on the old imports. I am not adding a local alias, because that would hide the mismatch instead of resolving it.

This is a type-reference swap only. Field names, the `notNull()` wrapping on `code`, `__typename` and the root field, and the nullable `description` all stay the same. The `NGPVendPlayerAuthorizationCodeSuccess` fragment and the selection nesting also stay as they are. I still need to confirm that `SessionCanceled.type` really describes the authorization-code result, rather than taking it on trust from the name. A test should check that `rootSelections` still produces the same field names, nullability and type conditions as before. The string fields in particular must keep resolving to the string scalar.